RecordConfig lets callers change the audio record mode, but the mode should be treated as read-only configuration. The stored value should only ever be read, with mode 1 as the default, and nothing in the app should be able to overwrite it.

RecordConfig is a small object over SpFileRegistry.audioRecordFile. getRecordMode reads KEY_RECORD_MODE and falls back to 1. setRecordMode writes any Int through putValue, so any caller can switch modes at runtime with no checks at all. Since the mode should only be read, the simplest fix is to delete the setter entirely rather than guard it or add validation. With the setter gone, the putValue import is unused and goes too. The getter, the key and the default stay exactly as they are, so values already stored in the file are still honoured.

No other code file changes alongside this, so I expect no caller still uses setRecordMode, but I need to search the project to confirm it compiles. Tests should check that getRecordMode returns 1 when the key is absent and returns the stored value when it is present.